A dependency task that waits on its parents can hang or be mis-flagged. If a parent finishes before the child sets up its wait, that parent's completion is never counted, so the child waits until timeout or forever. A child that receives all its parents in time is still reported as timed out. Children should start exactly when every parent has finished, and report a timeout only when the wait really expires.

Today `initLatch` sizes the latch at `parents.size()` without checking state. When a parent finishes first, its completion path calls `child.putResult` and then skips the countdown because `child.latch` is still null. Each such parent leaves a count that nothing will release. The wait code is also wrong: `latch.await(waitTime, SECONDS)` returns true when the count reaches zero, and that value goes straight into `isTimeout`. A successful wait is therefore reported as a timeout and a real timeout as success. That part needs only a negation.

For the race I count, when the latch is created, only parents that are non-null, not `finished`, and not yet present in `results` under their task id. That check has to be atomic with the parent's put-result-and-countdown. So the parent's step runs under `synchronized (child)`, and `initLatch` probably needs to run under the same monitor. I still need to check whether `initLatch` is synchronized. If it is not, I make it so, or else a parent could store its result between the count and the assignment and the gap returns. I prefer this to counting down later for parents already done, because it keeps the count consistent in a single place.

One edge case: a zero count is valid, and `await` returns at once. Tests should cover three cases. A parent completes before `initLatch`, and the child must not hang. A child with fast parents must not get the timeout flag. A parent that never completes must produce a timeout.